The member list on the role-assignment page breaks in two cases. Sorting by a second column does not order the rows tied on the first column. A page that brings back fewer rows than the page size goes wrong; this happens, for example, when a role relation has no permission file and is left out. Sorting by several columns should work, and short pages should show only the rows that exist.

The orderBy string comes from the sort items. Items with style 0 are dropped, and each remaining item becomes "column ASC" or "column DESC". The items are then reduced from an empty string with a space between them. One item gives " user.name ASC", which works. Two items give something like " user.name ASC user.number DESC", which has no separator, so it is not a valid order-by list and the second sort cannot order the ties of the first. I'll join the items with Collectors.joining(","), which gives "user.name ASC,user.number DESC" and drops the leading space. No items gives an empty string, the same as today's reduce.

When the rows are rebuilt, the loop puts blanks before startIndex and then the fetched rows, but it runs up to endIndex. endIndex assumes a full page. If the service returns fewer items, the loop still asks for positions past the end of the list, which probably fails or adds bad rows. I'll bound the loop by startIndex + items.size(), so the rows come from what was fetched and not from the page size. The test should cover a page that contains a relation without a file and then check the page contents after a second sort on "membername".